The chromaticity point model and its sibling model classes rely on unclearly named helpers: a null-check routine, an equality routine, and a field-name annotation from packages like app.support and z7. Readers cannot tell what these do, and serialization may not honor the "x"/"y" keys. The classes should use the standard Kotlin runtime null checks and Gson's own field-naming annotation, with clear double equality. Parceling, equality and JSON keys must behave as before.

ChromaticityPoint holds two final doubles, x and y, and implements Parcelable. Its CREATOR and writeToParcel guard the Parcel argument with h_2.f, passing the names "parcel" and "out". equals compares both coordinates through h_2.b. Both fields carry @z7.c_2 with "x" and "y". None of these names says what it does. For the annotation, the open question is whether Gson's reflection will actually use the "x" and "y" names. The same helpers appear in PadResult, CiColor and TestStripResult, so I am changing them together.

The null checks map directly onto Intrinsics.checkNotNullParameter, and I keep the same message strings. The field annotations become com.google.gson.annotations.SerializedName with unchanged key names, so the JSON shape stays the same. For the double comparisons I use Double.compare(...) != 0 and == 0 instead of a boxed areEqual call. The code already compares primitives, and Double.compare gives a defined result for every value. It treats NaN as equal to NaN and 0.0 as different from -0.0. That probably matches the old helper's double overload, but I still need to check it, along with how hashCode derives its value, so that equal points keep equal hashes. In the other classes, object fields such as name and value use Intrinsics.areEqual. Companion constructors take DefaultConstructorMarker.

Tests should cover several things. A Parcel round trip must preserve x then y in order. Gson must write and read the "x"/"y" keys. Two points built from NaN must compare equal with matching hashes. A point at (0.0, 0.0) must not equal one at (-0.0, 0.0). The remaining files that use these helpers still need to be checked.